Activities call the pre-API-23 status bar fallback under several different names: applyStatusBarColor, setLegacyStatusBar, initStatusBarCompat, setTranslucentStatus, and others. StatusBarHelper is also imported from the app's own helper package. Screens should use one consistent fallback and the shared library's StatusBarHelper, so status bar handling stays uniform and easier to maintain.

Right now SetLanguageActivity, like its siblings, branches on SDK_INT >= 23. On newer devices it calls StatusBarHelper.setLightStatusBar(this, true). Otherwise it calls a BaseActivity-level fallback, here applyStatusBarColor(true). Other activities name that fallback differently, which suggests it was copied and renamed over time. Every screen also imports com.welderia.imo.helper.StatusBarHelper, even though the library's ui2 package, which already provides ToastHelper, can host it.

I want every activity to call the single setStatusBarCompat(true) and import com.welderia.library.ui2.StatusBarHelper. I'm not keeping per-activity aliases. The API-23 branch itself stays as it is. BaseActivity probably needs to expose setStatusBarCompat, and the old variants and the app-local helper probably need removing once no callers remain. I still need to check that. Comments that mention the old names, like in VersionLogActivity, get updated too. A compile of all activities pins the rename down. A check on a pre-M device should confirm the status bar looks unchanged.